Hiding files into the vault can lose track of them. When a file cannot be moved, for example because its name plus the timestamp suffix is too long, the vault still records it as hidden, and the original is deleted anyway. Files shared to the app with an upper-case extension such as REPORT.PDF are not recognised as documents. Sharing from a provider that has no file-path column breaks. After the user denies storage access, Home asks for it again on every resume. Renaming a vault folder onto an existing name, or to a name with a space, also misbehaves. Each of these should work predictably.

The hide paths in AudioActivity, FilesActivity and the shared-document branches of HomeActivity all follow the same order. They build the destination name from the base name, an underscore, a `yyyyMMddhhmmssSSS` stamp and the extension. They write the row with `db.insertHideItem`, then call `Constant.moveFile` inside a try that only logs an IOException, and then delete the source outside the try. So when the move throws, the database claims the file is hidden, and the original is deleted anyway. AudioActivity even has a comment saying the row exists when moveFile throws. A 240-character base name plus the stamp is probably over the file system's name limit, so it is an easy way to make the move fail.

I want the insert and the source delete to sit inside the try, after `moveFile` returns, in all three places. A failed move then leaves the file where it was, with no row for it. I could check for a row and roll it back in the catch, but the ordering fix is simpler and matches what already happens to the toast in HomeActivity. The toast is already shown only on success. The media-scanner broadcast after the try can stay as it is; rescanning an unchanged file does no harm. The AudioActivity comment has to be rewritten so it describes the new order.

In HomeActivity the extension is chosen with `endsWith(".pdf")` and the like on the raw name, so `REPORT.PDF` matches nothing and `f_name` stays empty. I will lower-case `f_new` only after `fileWithoutExtension` has been taken. That keeps the user's base name as it was, while the stored extension becomes the lower-case literal. The audio branch gets the same treatment.

GetMediaActivity turns content URIs into paths through the MediaStore DATA column. It calls `getColumnIndex` and `getString` without checking the result. A FileProvider URI has no such column, so the index is -1. I will require the column to be present before `moveToFirst`, in both the single-item and the multiple-item branches. That way such a provider contributes nothing instead of failing.

Two more points are still open. The storage prompt on Home is probably requested from onResume, and dismissing the system dialog itself pauses and resumes the activity, so a denial leads straight into another request. I need to look at where HomeActivity asks and remember that the user has already answered in this session. Folder renaming also needs a look. A rename onto an existing folder that has content must keep the existing rows. A name containing a space must still produce a folder that is listed, and a stray file with no row must not break the rename.

The tests should fix each of these in place. The audio and file pickers should list the long-named item, allow it to be selected with the others, and leave it on disk after hiding while the rest move. A multi-share should include the upper-case PDF, the long name and a FileProvider URI. Afterwards the vault should hold the upper-case PDF with the long one still in place, and a single share of the provider URI should simply pass through. For permissions, the test denies storage, answers the request as denied, then pauses and resumes. It should then assert that the last requested permission is the same object. For rename, the test renames onto "Photo", checks the old row survives, and then renames to "Holiday Photos" and finds it in the grid.